The password-reset flow reports its outcome through an order-summary object, stuffing the server's status, message and code into its unrelated title, note and count fields. Reset results should be carried by a purpose-built type with plainly named fields, so login-screen messaging is readable and not coupled to order code.

Right now ResetPasswordTask is an AsyncTask whose result type is OrderSummary. performResetPassword parses the JSON and writes "status" into title, "msg" into note and "code" into count. When there is no JSON it writes the no-internet string into note. LoginActivity.showMessage then toasts orderSummary.note, and LoginRequestTask's handleResult and onPostExecute take an OrderSummary. So the reset code borrows an order type purely for its field shapes, and every reader has to know that note means message.

I'll introduce a small result class in the api.task package with status, message and code fields. It keeps a reference to the task, as OrderSummary's constructor does. Then I'll retype the AsyncTask generic, performResetPassword, doInBackground, LoginRequestTask's two methods and showMessage. Because the generic changes, every subclass override has to change too. Other callers of ResetPasswordTask or of showMessage probably need a look. Behavior should stay the same: a test should check that the toast text is still the "msg" value, and the no-internet string when the JSON is null.